Events sent by the ad SDK currently carry the device advertising ID for every user, including users who have opted out of sale under the US privacy string and users flagged as child-directed (COPPA). For those users the ID should be left off the events, while everyone else keeps getting whatever ID the provider returns. This matters for staying compliant with the privacy signals the host app passes in.

Right now resolveEventAdvertisingId ignores its privacySignals argument. It just calls advertisingIdProvider and returns whatever comes back, null included. So a user with coppa set to true, or with a usPrivacy string like "1YYN" that says they opted out of sale, still gets their ad ID attached to events. The fix belongs in that function, because it already receives DaroPrivacySignals. Returning null early for these users reuses the "no ID" case that callers probably already handle, since the provider can return null anyway. I check coppa == true rather than truthiness because the field is nullable. For the US privacy string I look at the character at index 2, the opt-out-of-sale position. I use getOrNull so a short or missing string just falls through to the provider and doesn't throw. Returning early also means the provider is never called for these users, which is cheaper.

In the ads test I want to pin down three cases. The "1YYN" string gives null. coppa = true gives null. And "1YNN" together with coppa = false returns the provider's "ad-id", so the non-opted-out path is unchanged. Since the function suspends, the test body runs inside runBlocking.